Several query methods in SuspectRepository leak database cursors. A cursor is closed only when the query returns at least one row, so empty results leave cursors open. This wastes resources and can trigger leaked-cursor warnings. Every cursor should be closed whether or not rows came back.

In SuspectRepository, the methods that read a single suspect, build a list, and read a count all follow the same pattern. They open a cursor, check `moveToFirst()`, read the values, and call `cursor.close()` inside that branch. When the query matches nothing, `moveToFirst()` returns false and the cursor is never closed. The method that returns the cursor itself has the same gap: it hands the cursor back when rows exist and returns null otherwise, and in the null case nobody closes it.

The smallest fix is to move the close out of the `if` so it runs on both paths. For the cursor-returning method, I close the cursor in the else branch before returning null, because the caller cannot reach a cursor it never receives. In the non-null case the caller still owns the cursor and must close it. I'm using explicit closes rather than `use {}` to keep the change minimal and match the existing style. One gap remains: if `getValues` or a getter throws, the cursor is still not closed.

A test should run each method against an empty table and check that it returns null, an empty list, or zero, and that no cursor is left open.